The image-picker request code is written as the bare literal 188 in several activities and adapters, both where the picker is launched and where results are matched. These places should use the picker library's own request-code constant, so launch and handling cannot drift apart and readers can tell what the number means.

In this activity, onActivityResult only handles picker results when resultCode is RESULT_OK and then compares requestCode against the literal 188. The nearby comment lists the other codes it deals with: 889 for the Phoenix album picker and REQUEST_CODE (1) for the system document picker. When the code is 188, it clears selectList, refills it from PictureSelector.obtainMultipleResult and passes it to uploadImageSend. The literal only works because the adapters call forResult(188), so the contract lives in two places as an unexplained number. I'll use PictureConfig.CHOOSE_REQUEST and import PictureConfig. I'm assuming that constant is 188 in this library version, which should be checked, so that behaviour stays the same. A case label also needs it to be a compile-time constant.

This has to be done in every place together: the forResult calls in ChooseInvoiceAdapter, ChooseImageAdapter and PickingActivity, and the result checks in AddServiceOrderActivity, PickingActivity and SalesReturnOrdersDetailsActivity. PickingActivity's selectionMode(2) should become PictureConfig.MULTIPLE in the same way. The 889 and REQUEST_CODE branches stay as they are. A test should confirm that a picker result arriving under PictureConfig.CHOOSE_REQUEST with RESULT_OK still reaches uploadImageSend, and that a cancelled result is still ignored.